The reader activity's names say one thing while the code does another, which makes it hard to follow. The field called batteryLevel actually counts page turns, and every twelfth turn triggers a save of the reading position. In the display menu, a local variable named chapterBar shadows the field of the same name but holds the brightness bar. Its listener is named after reading progress. The line-spacing bar uses a listener named for font size. The names should match what each piece does, with no change in behaviour, so future edits don't go wrong.

Right now ReaderActivity has an int batteryLevel that is set to 0 during setup, next to where the battery IntentFilter and BatteryReceiver are registered. ReaderTouchListener increments it on every page-turning tap and saves the position through BookDao when it is divisible by 12. Nothing in these paths treats it as a charge level, so the name only misleads. It is probably being confused with the BatteryReceiver nearby. I'm renaming it turnCount in the field, in the reset, and in the touch listener. That listener also copies this.activity into a temporary before incrementing. I'll increment the field directly, which behaves the same. Before settling on the name, I still need to check that BatteryReceiver and other classes don't write batteryLevel.

In the display menu, a local ControlBar chapterBar comes from R.id.cbBrightness. The comment there admits it shadows the field, which still points at the page-progress bar. Renaming the local brightnessBar removes the shadowing without touching the field. The brightness handling itself is unchanged: max 100, stored under "ao" with a default of 70, applied through setScreenBrightness. Its listener class ReaderProgressSeekListener becomes BrightnessSeekListener. FontSizeSeekListener, which is attached to cbLineSpacing, becomes LineSpacingSeekListener. Both are moves of whole classes, so their constructor parameters also lose the odd "activity2" name. I'm renaming the listener classes rather than only adding comments, because the class name is what a reader sees at the call site.

A few nearby cleanups have no behavioural effect. ACTION_DOWN replaces the literal 0, FLAG_FULLSCREEN replaces 1024, onFling gets deltaX and deltaY, and AutoScrollRunnable uses a post-increment. Tests should confirm that the position is still saved exactly every twelfth turn, that the brightness bar still reads and applies the "ao" preference, and that the line-spacing bar's listener behaves as before.